On each option screen (color, gradient, image, animation, emoji, battery and selected apps), the tutorial hint should appear only while that screen's option is off. When a screen opens with its option already on, the hint should stay hidden. It should come back as soon as the user turns the option off. If the hint shows while the feature is already active, it is confusing and tells the user to do something they have already done. Every one of these screens should act the same way, and tests should guard this.

The existing color and selected-apps tests already check that switching an option off shows the hint and sends a "getting_data" broadcast. No test yet checks how each screen looks when it first opens with its preference already true. That is where a mistake would slip through. A screen might set the hint's visibility only from its toggle listener, or set it before it reads the saved preference. Then it would show the hint at launch even though the option is on. The main screen is getting the same check for its main switch and tutorialView, so this suite should check the option screens too.

I could write seven separate tests, but one data-driven test is simpler. It pairs each activity class with its toggle id: colortoggle, gradienttoggle, imagetoggle, giftoggle, emojitoggle, batterytoggle and selectedapptoggle. For each pair, the test builds the activity with Robolectric, finds tutorialView, checks that it is GONE, clicks the toggle, and checks that it is VISIBLE. The preferences for all seven options ("Color", "Gradient", "Image", "Animation", "EmojiCheck", "Battery", "SelectedApp") are set true up front, before anything is built. This needs imports for Activity and for the five activity classes this file does not use yet. The class array needs an unchecked cast, and each assertion message includes the class so a failure names the screen.

There are edge cases to handle. Setup may post work to the main looper, so I call idle() before I read visibility, and again after the click. Clicking one screen's toggle writes its preference to false. That does not touch the other keys, so the order of screens should not matter. If any activity sets the hint's visibility in the wrong place, or has no tutorialView, this test will catch it. The activities themselves probably need the matching fix, and I still need to check each one.